The database implementation classes build their DAO-to-converters map with class references typed through the unclear `ie.Reflection` and `ie.f_2` names. These should use the standard Kotlin reflection API, so the code reads plainly and matches the rest of the codebase being moved over the same way.

In RespectAppDatabase_Impl, the method that builds the LinkedHashMap of DAO classes to the shared converters object `s_2.l` gets the class for OpdsDao via `Reflection.getOrCreateKotlinClass` imported from `ie`. It stores the result in a local typed `f_2`. It then puts that and the other DAO classes, OpdsFeedDao among them, into the map. The names `ie.Reflection` and `ie.f_2` say nothing about what they are. Equivalent calls, through `ie.Reflection` or `ie.x_2.a`, appear in RespectSchoolDatabase_Impl, RespectApp, DefinitionChecks and the serializer factories, and all of those are switching to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`.

Here the change is only the two imports and the declared type of `kClass`. The map contents, insertion order and the single shared converters value stay as they are. I won't add helpers or rename the map. Callers that read this map as keyed by `f_2` probably need a look to confirm they accept `KClass`. A test should check that the map keys equal `Reflection.getOrCreateKotlinClass` for each DAO in the same order, each mapped to `s_2.l`.